The notification detail screen sometimes fails to show a notice's HTML body properly, probably with garbled or cut-off text. It can also crash when a successful response carries no data. The body should render reliably, and an empty payload should not crash the screen.

Today, when the response code is 200 or 251, the callback takes `getData()` and at once sets the title and the `updated_at` time. It then hands the content to `wv_webs_view.loadData` with "text/html" and "utf-8". If the data is null, the first `getTitle()` call throws. `loadData` without base64 treats the string as part of a data URL, so characters such as '#' or '%' in the HTML probably break or truncate it, and non-ASCII text may come out wrong. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is. That is smaller than base64- or URL-encoding the content first.

For a null model I simply return early and leave the views untouched. Showing a message there is possible, but a quiet return is the smallest change. The inline comment needs to name the new call. The Robolectric test reads `getLastLoadData()`, which will no longer be set, so it must assert on `getLastLoadDataWithBaseURL().data` and still check that it contains the expected Chinese text.